The fragments that open the bet generator name their local variable `mBetGerator`, a misspelling. The settings screen also has ad-toggle fields named `add_on`/`add_off`, which read like "add" rather than "ads", and it carries redundant casts on view lookups. This is a readability cleanup with no change in behaviour.

In AppLeaguesFragment, the button-4 handler posts onHideTopIconsEvent and clears the "F_LEAGUES" fragment. It then builds a BetGeneratorFragment into a local called `mBetGerator` and passes it to addFragmentWithTag under "F_BET_GEN". AppSettingsFragment has the same misspelled local. Its ad toggles use `add_on`, `add_off`, `txt_add_on` and `txt_add_off`, which suggest "add" rather than "ads". It also casts the results of findViewById, which the typed lookup makes unnecessary. I'm renaming the local to `mBetGenerator` and the fields and listeners to `ads_*`.

The layout ids stay as they are (`adds_on`, `txt_adds_on`, and so on). Renaming them would touch XML resources and possibly other references, which goes beyond a local cleanup. Any other fragment that repeats the `mBetGerator` pattern probably needs the same fix. It is worth searching the project for it. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the tabs still open the bet generator.